The reminder screen misbehaves in a few ways. A time the user picks for a medication is lost whenever the screen resumes, because it snaps back to the current time. If deleting a reminder fails, the user sees nothing and is sent back to the list as if it worked. Every trip back to the list also leaves the reminder screen behind in the back stack, so Back reopens it. The picked time should survive a resume, a failed delete should be reported with the user kept on the screen, and leaving for the list should close this screen.

Right now `onResume` sets `medicationDate` from `Calendar.getInstance()` every time and then formats it into `btnMedicationTime`. Anything the picker set is overwritten whenever the activity comes back to the foreground. I only want the "now" default on the first resume, so I'll assign it only when `medicationDate` is still null. That relies on the field starting out null, which I should confirm. The edit-mode path still sets the stored time after this, and how that interacts with a picked time on later resumes needs its own look.

`returnToList` starts `ReminderListActivity` but never finishes this activity, so the screen piles up in the back stack. Its own comment even presents that as intended. Calling `finish()` right after `startActivity` fixes it, and every caller benefits.

In the delete handler, the catch only logs, and execution falls through to whatever follows, which probably navigates back to the list. I'll show `Global.makeDialog` with "Failed to delete your reminder" and return from the catch. The finally block still closes `ta`, so the connection is not leaked.

In the load path, the "This reminder no longer exists." branch shows a dialog and calls `returnToList` but leaves `bSuccess` as it was. Now that `returnToList` finishes the activity, the caller probably should not carry on as if loading succeeded, so I'll set `bSuccess = false` there.

Tests should cover these cases:
- A time picked before a pause and resume is still shown afterwards.
- A forced exception in `deleteReminderByID` shows the dialog and leaves the activity unfinished.
- Going back to the list finishes this activity.
- A missing reminder ID makes the load report failure.